Across the app, anonymous and named ResultCallBack implementations use the parameter names s, s1 and o, so they read as noise. A reader cannot tell which string is the error code and which is the message. The parameters should have meaningful names in every implementation, starting with the status query in BleDeviceHelper, with no change in behaviour.

In BleDeviceHelper, the status query wraps getDeviceStatus in an anonymous ResultCallBack that forwards onError(s, s1) and onSuccess(o) straight to the caller's resultCallback. The forwarding is correct. The problem is readability: nothing says that the first string is a code and the second is a message. The other callers make this clear. Helpers like DeviceHelper pass only the first argument to handleError, and its log text already says "code" and "error". So I'm renaming the parameters to code, msg and result. This is a pure rename, and the arguments keep their order when forwarded.

I could instead add a named adapter class, as SilentControlCallBack does. But this callback only forwards, so renaming in place keeps the change small. The same rename goes into GroupHelper, DeviceHelper, App, LightStatusCallBack and the silent callbacks, and it probably needs a project-wide search. Some existing log text still prints "s =" and "s1 =", and I'll leave that text alone. There's no behaviour to test beyond a compile and a check that the code and message still arrive in the same positions.